The WebView callback overrides in this activity use meaningless parameter names: s, s1 and the like. In onPageStarted, onPageFinished and onJsAlert it is hard to tell which string is the page URL and which is the alert message. The URL-matching logic in onPageFinished and the JSON parsing in onJsAlert are easy to misread, and the other web-view screens have the same problem. The parameters should carry names that say what each value is, matching the Android WebView documentation. Behaviour must not change in any way.

In this activity the WebViewClient and WebChromeClient overrides take their parameters as s and s1. onPageStarted passes s straight to super. onPageFinished checks s against the owner-listings host, then against the subscribe and detail paths, then compares it exactly with a URL built from network.CityNameJX and network.v5, and runs JavaScript depending on the result. onJsAlert parses s1 as JSON to read a type field, and when the dialog path runs, s1 becomes the dialog message. Nothing in the code is broken. The problem is that with s and s1 a reader cannot tell the URL argument from the message argument in onJsAlert. That is exactly where a mix-up would silently break the tokefu/t58 handling.

The fix is to rename the parameters to what the framework documents: url in onPageStarted and onPageFinished, and url and message in onJsAlert. Java overrides resolve by signature, not by parameter name, so the rename cannot change which method overrides which. The one risk is a use I miss. Every s inside onPageFinished has to become url, and every s1 in onJsAlert has to become message, including the JSONObject constructor and builder.setMessage. If a stray s survived in some inner lambda or listener, it could fail to compile, or worse, bind to a field with that name if one exists. I'll search each method body for leftover short names rather than assume there are none.

I could extract constants for the host and path fragments while I'm in here. I'll leave that alone so this stays a pure rename that is easy to review. The same cleanup belongs in the sibling screens. OtherWebView needs it in onPageStarted, onReceivedError (errorCode, description, failingUrl) and onPageFinished. The Kotlin Receiver_oa needs it in onPageFinished and onReceivedError. LoginActivity's getoaid(int s) becomes uid, matching the "uid" param it sends. In Kotlin, renaming an override's parameters gives a warning about differing names only when they stop matching the supertype. Using the framework names should avoid that.

There is no logic to test here, and a compile check is the real guard. A quick manual pass should confirm three things: the subscribe page still shows .shuxin and sets isDing, the detail page still hides .float_fk, and a JS alert with a JSON body still dispatches on type, with the text dialog showing the same message as before.